The live show manager calls connection and page-tracking APIs that do not line up with what those classes expose, so teardown and the report-timer checkpoint are unreliable. Releasing media should tear the chat connection down through its normal lifecycle path. The timer checkpoint should land in the same page trail the other live screens use.

Today releaseMedia calls ConnectionManager.getInstance().release(). The report timer calls PageTracker.INSTANCE.trackPage, which PageTracker probably does not offer. I am giving PageTracker a trackPage(Activity, String) method that logs the activity's simple name, or "-" when the activity is null, plus the location. LiveShowDc's stream-start calls also move from CallTracer to it, so all live-room checkpoints share one trail. I reach it through PageTracker.instance; I still need to confirm that field is the real accessor. For teardown I am using onDestroy, which LiveWatchManager's relogin path also calls, rather than keeping a separate release entry point.

The timer's throttle stays as it is: Math.abs(now − lastFpsCheck) > 120000, so the first tick fires. A test should check that trackPage tolerates a null activity, and that a second tick within two minutes does not log again.